The base data-access service swallows SQLExceptions silently in several methods, which makes database failures invisible. Failures in createOrUpdate, queryForId and the first-match lookup should be logged with their message and stack trace. When createIfNotExists fails, it should return null rather than a misleading 0.

In BaseServiceImpl, the createOrUpdate wrapper, the queryForId wrapper and the method that returns the first element of a query list all catch SQLException and do nothing. The caller gets back its default status or a null result and cannot tell a failure from a real "not found" or an empty outcome. I plan to add Log.e with the exception's message and the exception itself in each of those catch blocks, so the stack trace reaches logcat. I am keeping the existing return values so callers behave as they do now. Rethrowing here would change every caller's contract, so I am not doing that.

createIfNotExists initializes status to 0, which is an odd sentinel for a method that returns the stored object. Null describes "nothing created" more honestly. Any caller that compares the result against 0 probably needs a look. A test should force a SQLException from the dao and check that createIfNotExists returns null.